The shared helper object no longer matches how the rest of the app calls it, so builds fail. Callers use helper names that it lacks: runIgnoreException, safeExecute, catching, catchCrash, logSuppressedError, runCatchError, hideSoftKeyBoard and extractDatas. They also use newer snackbar argument names and treat keyboard visibility as a property. Worse, a call to callMethodSafe with a single block quietly never runs that block, and callers cannot get a value back from it. Please bring the helpers in line with their callers. Each guarded call should run its block and return its result, or null on failure.

Right now callMethodSafe takes two optional function parameters, callMethod and catchException, and returns Unit. Kotlin binds a trailing lambda to the last parameter. So a caller writing callMethodSafe { doWork() } actually passes its block as catchException. With callMethod null, nothing runs, and the call passes silently instead of failing. Callers also want the block's result back, which the current signature cannot give.

I'll make callMethodSafe generic so it returns T? and yields null when the block throws. I'll drop the default values and add a one-parameter overload taking a non-null () -> T. With the defaults gone, the two-parameter form no longer fits a lone lambda, and the trailing block resolves cleanly to the overload that runs it. I could keep the defaults and tell callers to use named arguments, but that leaves the trap for the next caller. Existing two-argument calls should still compile, with T inferred as Unit. Some calls may pass only catchException by name, or pass a nullable function alone, and those would no longer resolve. That still needs a search through the callers.

The other breakages come from renames elsewhere. The showSnackBar call in checkConnection needs bgColorResId and prefixIconResId in place of colorBg and iconStart. The login screen already uses those same names, so the two call sites end up matching. isKeyboardVisible is probably a property now, so hideKeyboard stops calling it as a function. mergeList has to use concatenate in its two-argument form instead of as an extension on the first list. Its null-as-empty handling and first-occurrence dedupe stay as they are.

For the names callers expect, I'll add thin wrappers instead of editing every call site. runIgnoreException, safeExecute, catching, catchCrash and logSuppressedError each just delegate to getResultSafe. runCatchError takes showLog. When showLog is false it uses runCatching(...).getOrNull(), which returns null on failure without going through getResultSafe's logging. hideSoftKeyBoard forwards to hideKeyboard(view). extractDatas takes a possibly null list and a Class. It returns a mutable list of the matching elements, and an empty one for null. This follows the same approach as the JSON helper's new aliases that forward to fromJson.

Tests should check these points:
- callMethodSafe with a single block runs it and returns its value.
- The two-argument form returns null and passes the message to the handler when the block throws.
- runCatchError(showLog = false) returns null on a throwing block and the block's value otherwise.
- extractDatas keeps only instances of the class and handles null.
- mergeList keeps first occurrences, drops duplicates and treats null inputs as empty.

A test also can't tell a block that returned null from one that threw, since both give null. Callers that need to know should pass a catchException handler.